The class that carries a single ad request through the ads SDK (unit id, placement, prefix, ad type, extras) is called `AdInfo2`. The name says nothing about what the class holds. It is also easy to confuse with the separate `AdInfo` type that the same code casts from.

The class should get a name that says it describes an ad request. Every reference should move to that name: helpers, loaders, config providers and comments. Nothing else should change. Readers of full-screen, interstitial, rewarded and banner loading code should see what each parameter is at a glance.

In `FullScreenAdHelper`, `AdInfo2` is the working type for every request. The auto-load path builds one with `AdInfoUtils.createAdInfo(adGroupId)`. The cache check and the load-by-unit path fetch one with `AdInfoUtils.getAdInfo`. The public entry points `startLoadFullScreenAd` and `loadCachedAd` take one as a `@NonNull` parameter. It flows into `postLoadTask`, `LoadAdTask`, `createAdListener` (which casts it to `LayerAdInfo`), `reportShowSuccess`, the auto-load loop and `removeAdFromCache`. `notifyCompleted` takes the broader `AdInfo` and casts down to `AdInfo2` before calling `LayerAdLoader.onCompleted`. Its Javadoc names `AdInfo2` as the type that cast needs.

Nothing is broken at runtime. The problem is readability. `AdInfo2` sits beside `AdInfo` and `LayerAdInfo`, and the trailing digit hints at a version rather than a role. Someone reading `notifyCompleted` cannot tell why an `AdInfo` must also be an `AdInfo2`. I want a name that states the role, an ad request's description, so that the casts and signatures explain themselves.

I am doing a straight rename of the class, not adding a thin subclass or a second class that delegates to the old one. Java has no type alias. A shim subclass would split the hierarchy. Then the cast in `notifyCompleted` and the `instanceof LayerAdInfo` checks in config code would behave differently depending on which type an instance was created as. One class under one name keeps every cast and override exactly as it is today. The cost is touching every referencing file at once. Because of the overrides, a partial rename would not compile anyway.

Several other places have to move in the same step. `BaseAdLoader` declares `doStartLoad` and `isSupport`. The IronSource interstitial and rewarded loaders and the Unity banner loader override both, and the IronSource loaders also hold `currentRequest` fields and `pendingRequests` maps typed on the class. `AdConfigProvider.getAdUniqueId` overrides a method on `BaseAdConfig`. `LayerAdLoader.onCompleted`, `AdManager.getAdCache`, `AdUnitTracker.trackAdInfo` and `AdInfoUtils` probably declare the type too. `LayerAdInfo` presumably extends the class, so its declaration still needs a look. I also want to search for the old name in comments, string literals and any keep or proguard rules. A rule that names the old class would silently stop applying.

The edge cases are the casts. `createAdListener` still casts to `LayerAdInfo`, and `notifyCompleted` still casts an `AdInfo` down only when the loader is a `LayerAdLoader`. The rename changes neither condition, so the same instances pass or fail the same checks. The null handling is also untouched. That covers the `ad_info_null` report, the 1003 failure in the load-by-unit path and the early return in auto-load. The portal-dependent reporting in `reportShowSuccess` likewise keeps the same `itl`/`rwd`/`unk` mapping.

The main guard is a clean build. The `@Override` methods in the loaders and config provider will fail to compile if any base signature is missed. Beyond that, a test should pin down that `startLoadFullScreenAd` with a layer request still ends in `LayerAdLoader.onCompleted` receiving the same object. It should also check that `loadCachedAd` on a cache miss still reports error 9015. That shows the renamed type carries through the cast and cache paths unchanged.